The max-age argument passed to LocationModule.getLastKnownLocation is meant to be in seconds, but location validity treats it as minutes. A 10-second-old fix passed with a limit of 5 counts as still valid when it should be reported as too old, so callers get stale locations.

BalancedLocationCriteria stores mMaxAge and checks validity with dt <= mMaxAge * 60 * 1000, where dt is the current time minus the fix's timestamp. Both the field comment and the constructor Javadoc say minutes. The JS side probably passes seconds, so a value of 5 allows fixes up to 300000 ms old instead of 5000 ms. The unit is the bug. I'll change the multiplier to mMaxAge * 1000 and rewrite both comments to say seconds, with the Javadoc example becoming 5 → 5000 ms. Converting at the call site would also work, but this class is the one place that defines the unit, so I'd rather fix it here.

The check stays inclusive (<=). A future-dated fix still yields a negative dt and still counts as valid. TIME_DELTA_THRESHOLD is a separate two-minute value and is untouched. Other callers of this constructor still need a look in case any of them pass minutes. A test should simulate a 10-second-old fix, expect status 0 with a limit of 60, and expect status 3 (too old) with a limit of 5.